The schedule screen's activity reaches LiveData, BottomSheetBehavior and RecyclerView through short names such as `o`, `i` and `X0`. These names do not say what they do. `i` even means two different things: registering an observer on a LiveData and adding a divider to a list. That makes the loading-overlay, filter and sheet logic hard to read and review. It also ties the screen to names that do not match the documented AndroidX and Material APIs.

The screen should use the libraries' standard public methods. It should behave exactly as it does today: same overlay timing, same sheet collapsing, same dividers and same reload flow.

Today the activity wires its screen state with calls whose meaning I can only tell from context. On the view model's live values it registers observers with `i(this, ...)` and pushes values with `o(...)`. On the bottom sheet behavior it collapses the sheet with `X0(BottomSheetBehavior.STATE_COLLAPSED)`. On the `secondaryList` and `itemsList` RecyclerViews it attaches the divider decorations with `i(...)`. Each call works, but a reader has to reconstruct its intent. The clash of `i` meaning both "observe" and "add item decoration" is an easy place to misread the code.

The view model is moving to plain `MutableLiveData` fields with real type parameters, extending `ViewModel`. With that in place, the activity can call `observe` and `setValue` directly. The same goes for `setState` on `BottomSheetBehavior` and `addItemDecoration` on RecyclerView. The filter sheet, the like handler and the tasks-count callback make the same kind of switch, so the whole feature reads consistently.

I'm choosing `setValue` rather than `postValue` on purpose. Every write here happens on the main thread, and the ordering matters. When the filter label changes, `hasSelectedDate` is set to true before `refreshScheduleData()` runs. The initial load sets it to true just before the first refresh. The result observer sets it back to false once the lists or the blank state are shown. In the offline branch of `refreshScheduleData`, it is set to false immediately. The `progressVisible` observer refreshes the calendar view and then writes false from inside its own callback. `postValue` would defer all of these writes and could reorder the overlay against the reload. `setValue` keeps today's synchronous semantics.

I'm deliberately leaving the rest of the logic alone. The observers still cast `value` to `Boolean`, `String` or `ScheduledEntitiesModel` and still call `Intrinsics.checkNotNull` on the booleans. The typed LiveData would let me drop the casts, but doing that in the same pass widens the scope. The month-change branch still clears `progressVisible` and recomputes `currentMonth` and `currentYear` as before. The sheet is still only collapsed when `bottomSheetBehavior` is non-null. The filter badge still hides for "ALL" and shows for any other label, and a null label or missing badge is still skipped.

Other call sites need the same treatment. The view model's own internal `o` calls become `setValue`. The filter sheet's `X0`, `S0`, `W0` and `J0` become `setState`, `setPeekHeight`, `setSkipCollapsed` and `addBottomSheetCallback`. `LikeTypeHandler` and `MyTasksCountCallback` switch to `setValue`. Any remaining uses of these short names elsewhere in the project probably need the same change, and I should search for them. I also want to check whether the branch that adds the divider decorations can run more than once per list. If it can, dividers would stack, although that is unchanged by this work.

A test should pin down the observable behavior rather than the method names. A filter label change should set `hasSelectedDate` to true, trigger a reload and collapse the sheet. A `refreshTrigger` value of true should collapse the sheet only when the behavior exists. A true `progressVisible` should refresh the calendar view once and leave the value at false. A loaded result should show either the lists or the blank state and leave `hasSelectedDate` false. Going offline should clear the overlay without a request. Each list should also end up with its divider decoration attached.